Files with more than one replica cannot be written or truncated on a storage device today. Those requests fail with NOT_IMPLEMENTED, and so do the backup side's requests: backup initialisation, backup reset, state-change application and recording a new primary epoch. Replicated files should be writable and truncatable through their primary. The primary applies each change locally and on its backups, and a quorum of replicas must confirm it. Backups must accept the primary's init, reset, state-change and epoch requests. Without this, replicated files are in effect read-only, and replication adds nothing beyond the single-replica case.

In the replication RPC interface, many operations are default methods that answer NOT_IMPLEMENTED through RpcChecks.getErrorResponse. Among them are applyStateChange, sendBackupInit, sendBackupInitToPeer, sendBackupReset, sendBackupResetToQuorum and sendPrimaryEpoch. The storage device's class comment states the consequence: writes, truncates and backup operations of multi-replica files fail. The primary/backup protocol needs all of these, so until they do real work, nothing replicated can be written.

Several of these entry points duplicate requests the interface already covers under another name. They reference forwardBackupStateAt, forwardBackupReset, forwardListOp, forwardCommitList, forwardBackupFlag and sendForceBackupReset, which the interface already has. I will not write a second implementation for each. Instead, the aliases become default methods that pass their arguments straight through:
- sendBackupInit and sendBackupInitToPeer go to forwardBackupStateAt.
- sendBackupReset goes to forwardBackupReset.
- sendBackupResetToQuorum goes to sendForceBackupReset.
- applyStateChange goes to forwardListOp.

I also give applyStateChangeWithCommit a default that goes to forwardCommitList, and refreshBackup one that goes to forwardBackupFlag. This keeps one code path per real operation, and every implementer gets the behaviour for free.

Three operations have no existing equivalent and depend on the local storage, so they become abstract:
- sendRead, the primary's read from its own replica.
- sendTruncateWrite, a write with a piggy-backed truncate.
- sendPrimaryEpoch, which records the new primary epoch locally.

Making them abstract, rather than defaults that fail, forces each implementer to decide. QuorumReplicator implements all three. sendPrimaryEpoch and sendRead delegate to storage and assert that the request's service id is the local id. sendTruncateWrite builds a QuorumOperation in which this node counts as one replica: the replica count is the peer list size plus one, and the acks needed are the peer list size divided by two, plus one. It sends backupWriteWithTruncate to every peer and applies truncateAndWrite locally on a view buffer, so the peers' sends still own the original buffer. The result mapper returns the local answer. Any other implementer of the interface will probably stop compiling until it provides these three methods, so I still need to check for one.

replayTruncateLog and updateEcObjectCommitId are the opposite case. Backups of this data service receive the truncate log together with the write, so no backup ever waits on a separately loaded log. These two become defaults that send NOT_IMPLEMENTED. Their message explains that backups do not replay separately loaded truncate logs, rather than giving a generic "not supported", so an unexpected call is easy to diagnose.

Elsewhere, StorageDevice gains a ReplicaWriteService built on the replication stage. It queues client writes and truncates on the file until a primary holds it. The class comment is updated to describe that flow. The unused duplicate accessor getDeviceId goes away, with getInfo remaining.

Tests should pin down the following:
- Each alias reaches its target with the same arguments and handler. In particular, applyStateChange reaches forwardListOp, and both sendBackupInit and sendBackupInitToPeer reach forwardBackupStateAt.
- replayTruncateLog and updateEcObjectCommitId answer NOT_IMPLEMENTED, carrying the new message.
- sendTruncateWrite with, say, two peers reports the local outcome once a majority of the three replicas has acknowledged.
- sendPrimaryEpoch ends in storage.setPrimaryEpoch for the local device.